The goods repository doesn't agree with the contract it implements. getCollectedGoods, getRecommendInGoods, getSaleRuleResult and getFreightAddOnGoods still declare mutable collection types. The rest of the Kotlin port has been tightened around read-only lists, and these overrides are out of step with it. The module should compile cleanly against the updated interface. Callers should be able to pass plain read-only lists of coupon ids and get read-only lists of goods back.

Right now GoodsRepository overrides several interface methods using MutableList. getCollectedGoods and getRecommendInGoods return Observable<MutableList<…>>, and getSaleRuleResult and getFreightAddOnGoods take coupons as MutableList<String>?. The repository interface these override is probably being moved to List in the same sweep. If so, the mismatched signatures stop counting as overrides, and the build breaks. Across the module, other signatures are also being aligned with what their contracts declare: protocol getters becoming properties, FieldMap nullability, TypeViewModel generics. This file just needs its four signatures brought into line.

The fix is to change the declared types to List and leave the bodies alone. load(...) on the service calls should infer the wider return type without trouble, because MutableList is a subtype of List. I'm not wrapping results in toList() or copying anything, since nothing here mutates them. The coupons parameters are only read while the request parameters are built, so accepting List<String>? loosens things for callers and changes no behaviour. The null case for coupons stays as it is.

Not every repository goes the same direction. OrderRepository.getOrderGoodsReviews is being changed to return MutableList, so each one has to match whatever its own interface now declares rather than follow a blanket rule. After the change I still need to check the presenters that consume these observables, in case any of them mutate the emitted list in place. Those callers would need a toMutableList(). A compile of the module is the main guard. Beyond that, a test should confirm that getSaleRuleResult and getFreightAddOnGoods still serialize the coupon list the same way when given a read-only list and when given null.